Deleting a camera from its settings screen does not really delete it. After the user confirms the delete dialog, the settings screen just closes with result 20. Nothing removes the camera from the account, and home is not told which camera it was. The camera can then still be in the account and come back.

A confirmed delete should remove the camera from the account on the server and only then close the screen. Home should get result 20 together with the camera's "DID" so it can drop the right row. If the server says the camera is already gone, that counts as a success. If the request fails, the user should see the usual network-failure message and stay on the screen.

Today the three basic-settings pages share the same host, SCameraSettingMainActivity. In SBasicSettingFragment and SBasicSettingO10Fragment the positive button of the delete dialog calls getActivity().setResult(20) and finish(). The OEM page probably does the same and still needs a look. The intent carries no extras, so whoever handles result 20 cannot tell which camera to remove. Nothing contacts the server either. The comment in the O10 page says result 20 tells the host activity to "delete the device before it finishes", but the host does nothing of the kind. The did is a local variable in onCreate, so it is gone by the time a dialog runs.

I want one place to own the delete, and the host is the natural choice. It already holds the cameraid extra and is the screen that has to finish. I'll keep did in a field and give the host a public deleteCamera() that the pages call from their confirm handlers. They already keep a reference to the host, sCameraSettingMainActivity. I could put the network call inside each page instead, but then the same request and result handling would live in three fragments, and they would drift apart. Keeping it in the activity also means setResult and finish run on the activity that owns the result.

The request goes through OkHttpHelper's post with ParamsForm.getdeleteDeviceParams. It uses LoginData.LOGIN_SUCESS_AUTHKEY_NEW, the userid stored in MySharedPreferenceUtil, "0" and the did. I should check that ParamsForm really has that builder with this argument order. On a response, a 200 means the camera was deleted. A 404 means the account no longer has the camera, and the user's intent is already met, so it should also set result 20 with the "DID" extra and finish. Any other code goes to the failure path. That path shows R.string.net_connetcion_falie as a toast, and the screen stays open so the user can try again. I reuse onFailure with null arguments, which is fine because it never touches them. One thing to check is whether BaseCallback delivers on the main thread. The toast, setResult and finish all need that, and it is probably already the case.

Home's side also needs a look. It must read the "DID" from the result-20 intent and remove that camera from its list and local data. The tests suggest the existing "com.setting.del" broadcast path already does this for a DID, so result 20 probably needs to reach similar handling.

A test should open a camera's settings from home's row, confirm the delete dialog, and then check two things. The server state must no longer contain that DID, and the home list must drop that one row. A second case should check that a non-200, non-404 reply shows the toast and leaves the settings screen open with no result. The 404 case is worth covering too, since it must behave like a success.